Profile photos are loaded through a class and methods with meaningless names (`t`, `a`, `a`, `a`), so nobody reading GameActivity, the player list or the user profile screen can tell what the image-loading code does. These calls should use the readable public Picasso API, with behaviour unchanged.

In GameActivity, once currentUser is non-null and has a non-empty picture URL, the code calls `t.a(context).a(url).a(profilePhoto)` using an import of `com.a.a.t`. From its shape it is probably Picasso's builder chain: get an instance for a context, load a URL, put it into an ImageView. The unclear names hide that, and they tie the code to an odd package path instead of the library's public one.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(url).into(view)`. The null and empty checks stay as they are, so a user without a picture still triggers no load. PlayerListFragment and UserProfileFragment use the same chain and get the same rewrite. The build dependency still needs a look to confirm that a Picasso version with `with()` is available. A test should check that a non-empty URL is loaded into the target view and that a null or empty one is skipped.